The sub-template management screen calls helpers under short, unclear names: a JSON serializer, an "is this list empty" check, a RecyclerView decoration method and a fragment-manager getter. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the utility library and AndroidX, which makes the screen hard to maintain and fragile to build against. Sibling template and class-management screens use the same calls. I want these call sites to use the libraries' own readable public methods, with the screen's behaviour unchanged.

Right now the management activity serializes the tapped template for the edit bundle with `j0_2.v(result)` and decides between the empty layout and the grid with `x_2.r(templateList)`. It attaches the grid divider through `binding.recyclerView.k(...)` and shows its rename and menu dialogs with `.B0(v0(), tag)`. From context, these look like Gson serialization, a null-or-empty collection check, `addItemDecoration`, and the activity's support fragment manager. None of that can be read from the names, and code that calls them depends on identifiers that may not exist in the published library.

I'm mapping each call to the public equivalent its usage points to. `j0_2.v` becomes `GsonUtils.toJson`, and `x_2.r` becomes `CollectionUtils.isEmpty`, with the imports changed to match. `k` becomes `addItemDecoration`, and `v0()` becomes `getSupportFragmentManager()`. I'm not wrapping the old names in local helpers or adding a facade, because that would keep the opaque calls alive one layer down. The readable names belong at the call sites. I'm leaving the `.B0(...)` dialog-show call alone. Its meaning is also unclear, and it still needs a look on its own, but changing it here would mean guessing at the dialog class's API.

For edge cases, the existing comment says an empty result shows the empty layout. `CollectionUtils.isEmpty` treats both null and empty as empty, so a null list should still fall into the empty branch, assuming the old check behaved the same way. The JSON placed under "wordTemplateBeanJson" has to stay readable by the editor screens that parse it, which should hold if both sides use Gson. The category check that throws on a null category is outside what this change touches.

The same mapping applies to the sibling activities: the select screen's filtering and JSON parsing with `GsonUtils.fromJson`, the student management screen, and the admin template screen. Other files probably need the same sweep. A test should check that a null or empty template list shows `listLayout` and hides the recycler view, that a non-empty list does the opposite, that the edit bundle's JSON round-trips to an equal template, and that the divider decoration is attached to the grid.